Layout stages in the pipeline disagree on the method that runs a layout: the same operation is called `apply`, `process`, `layout`, `labelGraph` and so on. Callers and stage implementers can't rely on one name. Every stage and algorithm should expose a single `doLayout(AbstractGeometryHelper)` entry point.

LabelLayoutCopier implements ModifiableShape. Today it exposes `apply(AbstractGeometryHelper)`, and inside that it calls `layouter.apply(geometry)` on its wrapped LayoutAlgorithm. Its label maps are typed as WritableDataMap. The project is converging on a LayoutAlgorithm interface whose only operation is `doLayout`, and on DataMap2 as the writable map type. Pipeline, PipelineSink and AbstractEmitter are moving the same way. So this class has to rename its entry point, rename the delegated call, and switch its two field types to DataMap2. Otherwise it won't compile against the new interfaces.

I'm renaming rather than adding a `doLayout` that forwards to `apply`. Keeping both names would preserve exactly the inconsistency I'm trying to remove. The behaviour stays the same: with a null layouter nothing happens, and labels are still collected only when a flag is set. The places that build the label maps probably need a look so they create DataMap2 instances such as MapDataMap. A test should run the copier around a stub layouter and check that label layouts are copied back.